When saving a card bitmap to a JPEG file, the output stream leaks if compressing or flushing throws, because close is then skipped. Each write should close its file stream whatever happens, so failed saves don't leave file handles open.

In CreateECardActivity, both save paths open a FileOutputStream, call compress with JPEG quality 100, then flush, then close, all as straight-line code inside a try that catches IOException or FileNotFoundException and returns. If flush throws, close never runs and the descriptor stays open until the object is finalized. The same pattern appears in the other activities and fragments that write bitmaps, so I'm fixing them together.

I'll nest an inner try around compress and flush, with a finally that closes the stream. The outer catch blocks and early returns stay as they are, so error handling and what happens after a successful write don't change. I'm not switching to try-with-resources, which would need API 19 on Android, and I haven't checked this project's minSdk. A throwing close in the finally still goes to the existing outer catch. A test could make flush throw and check that the stream still gets closed.